The GIF picker grid no longer compiles. The shared title-header dialog and the click modifier now take differently named parameters, and these call sites still use the old names. The GIF grid needs to build again, with its header and tap-to-focus behaviour unchanged.

SetGifGrid calls SetTitleHeaderDialog with named arguments `viewModel` and `title`. It also attaches the row's tap handler through `.click(onClick = ...)`, and that handler requests focus and shows the keyboard. Both shared helpers have probably had their parameters renamed as part of a wider cleanup, to `model`/`headerTitle` and `action`. Named arguments that use the old names therefore stop resolving. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong parameter if the order ever changed. I'll pass the same values as before: the TrashTalkViewModel from getVM, the "GIF" title, and the remembered lambda keyed on keyboardController.

Other callers of SetTitleHeaderDialog and `click` across the project probably need the same rename. I still need to look for them, because any caller I miss will fail the build. The check here is a compile. Beyond that, the GIF header should still read "GIF", and tapping the row should still request focus and open the keyboard.